When a PDF is opened from another app with a generic type such as application/octet-stream, it should go to the PDF reader, not be routed by that meaningless type. The reader should then follow the file name's ending, as it already does when no type is given.

Reader choice in the splash goes by the incoming MIME type and falls back to the file name's ending only when there is no type. A sender that labels a file application/octet-stream therefore gets a choice made from a type that says nothing about the file. That is probably why "manual.pdf" does not land in PdfReaderActivity today. The existing test does pin down, for deck.pptx, that the generic type is still passed on as the MIME_TYPE extra to DocReaderActivity. I plan to treat a generic type the same as a missing one when picking the screen, and to keep forwarding the type unchanged.

The test should open manual.pdf through SplashActivity8 with application/octet-stream and expect PdfReaderActivity. The doc-file assertions stay in place. I'll also widen the test's comment to cover the generic-type case.